In the child-info birthday picker, the click handlers for the picker's two custom buttons (cancel and confirm) have names that only say "first" and "second". Readers can't tell what each one does. They should be named for their role so the picker's wiring reads clearly.

Right now the custom-layout initializer finds the two buttons in the picker layout by id. For each one it does a null check, then attaches a listener built from the button, a 500L interval and the activity. The classes behind those listeners are named only by position, ChildInfoPickerFirstClickListener and ChildInfoPickerSecondClickListener, which says nothing about behaviour. The activity describes the layout as cancel and confirm, so the first button is probably cancel and the second probably commits the chosen birthday.

I'll swap in role-based names: a general debounced click for the first button and a save click for the second. I keep the constructor arguments, the 500L interval, the ids and the null guards exactly as they are, so only naming changes here. I rename rather than add fresh classes so the project doesn't end up with two copies.

The listener classes themselves have to be renamed too. Any other references to the old names still need a look. A test should pin down three things:
- cancel just closes the picker
- confirm stores the selected date
- a second tap within the interval doesn't fire twice